Saving settings where no value actually differs from what is already stored currently fails with an exception instead of succeeding. An update that changes nothing, such as re-saving the current global font size, should simply report success. Screens that save unconditionally should not break over a no-op.

In Settings.update, each changed property produces a deferred request. The responses are awaited and then folded pairwise with zip via reduce. When no property differs, there are no deferreds, so the list is empty and reduce throws. The comment even admits this. The right outcome for "nothing to send" is a plain success, so I switch to reduceOrNull and fall back to ApiResult.Success(Unit). I prefer this to a guard clause before awaitAll because it keeps a single return path and also covers any future case where the list ends up empty. With one or more responses, the zip fold behaves as before.

For the test, I sign in against the fake backend and get the global settings through the injected settingsApiRepository. I then call update with GlobalSettings::tosFontSize set to its current value and assert that the result is ApiSuccess. That pins the empty-list path. I should still check that ApiSuccess matches what ApiResult.Success produces here.